The ID-based injection helpers use different factory names for the same job. IdBasedSingletonScopeProvider has getLazy and getProvider, IdBasedProvider has getProvider, and IdBasedLazy has getLazy. Generated providers and hand-written call sites therefore mix conventions. The goal is one uniform way to obtain these handles, so call sites read the same and the generator stays simple.

Right now, in this provider's singleton path and in its plain provide path, MobileConfigChangeListenerModule.provideChangeListener gets a singleton-scoped lazy handle for id 1456 through IdBasedSingletonScopeProvider.getLazy. Elsewhere, IdBasedProvider.create and IdBasedLazy.create already exist next to getProvider and getLazy calls. The same kind of handle is reached by different names depending on the class. The fix is to standardise every call site on create. I am not adding another alias, because that would keep the inconsistency. The injector argument, the id 1456 and the other two arguments stay the same, so the returned handle should behave identically. It still resolves lazily through singleton scope.

Because this is a rename, every other caller of getLazy and getProvider on these classes must move too. That includes NuxUtil, the multibind providers and UL$factorymap. I need to check that create returns a type that the changeListener parameter still accepts. A compile of the whole project, plus a test that the listener still gets one shared instance and does not build it eagerly, should pin this down.